The scene switch time is typed in freely in the settings, and an entry that is not a number currently makes the wallpaper throw instead of carrying on. That should not happen: a bad entry should leave the camera speed as it was. Separately, sound should count as off when the user has never set it, not on.

When the scene switch time preference changes, the listener parses it with Float.parseFloat and hands the result to mTree.setCameraSpeed. Because the value is free text, a user can store something like an empty string or stray letters. The parse then throws a NumberFormatException out of the preference change handler, and nothing there catches it. I'll wrap just that call and ignore the exception, so the last good speed stays in place. I considered falling back to the "30" default, but silently replacing the user's previous valid value feels worse than leaving it alone. The snow density parse next to it has the same shape, and it probably deserves a look too, but it is not free text in the same way.

The sound branch reads key_pref_sound with a fallback of true. So a device that has never stored the key gets sound on. I'll change the fallback to false so sound is off until the user turns it on. The declared default in the preference definitions probably needs checking so it agrees. A test should store a non-numeric switch time and assert that no exception escapes and the speed is unchanged. Another should assert that sound is off when the key is absent.